Three test classes built on AppTest each keep their own near-identical helper that steps the main looper alongside real time until a condition holds. They differ only in name and how long they wait. One shared helper, with each test stating its own limit, is wanted so they stop drifting apart.

ServerListsTest has a private pump(seconds, until) that loops seconds*10 times. Each pass checks until, sleeps 100 ms and idles the main looper for 100 ms. SpeedTestScreensTest and MainSalesPageActivityTest each have a waitFor(done) with the same body, fixed at 600 and 200 passes. The logic is the same in all three: the app's calls run on other threads, so the Robolectric looper must advance with the wall clock. I'm moving pump as-is into AppTest as a protected method, with its Looper, shadowOf and Duration imports. That keeps the seconds parameter, so each caller names its own limit.

In ServerListsTest, I remove the private copy and the Looper and Duration imports it alone used. shadowOf stays imported. The other two classes call pump(60) and pump(20), which match their old 600 and 200 passes, so their timeouts don't change. In MainSalesPageActivityTest, Duration stays, because its click helper still uses it. A looper wait does nothing on timeout, so the tests' own assertions still have to catch a condition that never came true.